The grill-setup food sub-category list still uses the old FoodSubCategory type from the data.chartdata package and BaseAdapter's older OnItemClickListener. The rest of grill setup now works with the chartdata food types, so this adapter no longer lines up with its fragment and presenter. It should accept and bind those same types, so the screen compiles and its clicks reach the host.

FoodSubCategoryAdapter extends BaseAdapter typed on FoodSubCategory from data.chartdata. Its constructor takes a BaseAdapter.OnItemClickListener of that type and passes it to super. onBindViewHolder fetches the item and binds only its getCode() string to the holder. The surrounding code is moving to FoodSubCategory2 and FoodCategory2 in the chartdata package. FoodSubCategoryFragment now receives a List<FoodSubCategory2> in showFoodSubCategories and builds this adapter with a lambda that forwards the item to onDonenessSelected. The listener type it fits is BaseAdapter.Listener, so the old generics here no longer match.

This is a type migration only. I swap the import, the BaseAdapter type argument, the constructor parameter, and the local in onBindViewHolder, and I leave the binding of getCode() exactly as it is. FoodCategoryAdapter already has the same treatment. I still need to confirm that FoodSubCategory2 exposes getCode(), that BaseAdapter.Listener has the shape the lambda expects, and that onDonenessSelected accepts FoodSubCategory2. A test should check that a click on a row hands the matching FoodSubCategory2 to the listener and that the row text is its code.